The two-button confirmation dialog from `DialogManager.createLogoutDialog` is set up through differently named setters at each call site, with inconsistent cancel/confirm wording. We want one consistent naming based on left and right buttons, so every caller reads the same way. The "please log in before buying" prompt must keep behaving exactly as it does now.

Here, when `BaseApp.getLoginTypeCode()` is "1" and the batch prebuy tips say virtual currency is used, the popup builds the logout dialog. It calls `setMessage`, `setCancelButton` for a grey "取消", `setConfirmButton` for a blue "去登录", and cancel/confirm listeners. Other callers of the same builder use `setPromptText`, `setContentText` and `setOnConfirmClickListener` instead. The builder is moving to `setContent`, `setLeftText`/`setRightText` and `setLeftListener`/`setRightListener`, so this call site has to follow or it stops compiling.

I map cancel to left and confirm to right. The left button still just dismisses. The right button still starts `NewLoginActivity` and then dismisses. Both labels and colours stay the same.

The lambdas keep explicit casts to the listener interfaces, probably to pick an overload. I still need to check that each cast type matches the new setter's parameter. The other callers of `createLogoutDialog` need the same rename.

A test should pin down three things:
- the prompt appears only under that login-type and use_vb condition;
- the left button only dismisses;
- the right button opens login and dismisses.